Two problems in the parking screen. Pressing the stop-service button does not actually stop the background parking service while this screen is bound to it, so alerts keep coming. Also, reloading the device list after the view is rebuilt shows every device twice. Stop should really stop the service, and the list should show each device once.

When btn_service_stop is clicked, the fragment calls stopService on BoundService and refreshes the button text. The fragment still holds its binding through boundServiceConnection, though. Android keeps a service alive while any client is bound, so stopService alone does nothing until the binding goes away. Right before stopService I'll call unbindService, guarded by isBound, then clear the flag. The guard matters: unbinding when no binding exists throws. Clearing the flag stops a later unbind, for example in the fragment's teardown, from unbinding a second time. That teardown path probably exists and still needs a look to make sure it checks isBound.

The list bug is simpler. The result parser appends each JSON row to devicelist, which outlives the view. When the view is rebuilt and the data is loaded again, the same rows are added a second time. I'll clear devicelist before the JSON loop rather than deduplicating by device id. The server response is the full list, so replacing the whole list is correct.

Tests should check two things. After tapping stop, the service is destroyed and the button text shows it is stopped. After recreating the view and reloading, the list holds exactly as many rows as the JSON array.